In DynamicsView, the two branches that build the horizontal auto-scroller and the 360° surround viewer each collect image URLs into a local array with a one-letter name, `a`. The name says nothing about what the array holds, so these branches are harder to read and review than they should be. Give that local array a descriptive name in both places. Behaviour must stay exactly the same: same URLs, same order, same setter calls.

In both branches the code checks `file_array`, skips the object if it is null or empty, allocates an `Object[]` of its size, and copies each element's `getUrl()` into it. The array is then passed to `setImagePaths` on either a `HorizontalAutoScrollView` or a `Surround360View`. The only issue is readability. `a` gives no hint that the array is the list of image paths these views consume. I'll rename it to `imagePaths` to match the setter it feeds, so the intent is obvious at a glance.

This is a pure rename inside each block's own scope. Both blocks declare the variable independently, so giving them the same new name causes no clash. I'll leave the element type as `Object[]`, even though the values are probably strings. Narrowing the type could ripple into the `setImagePaths` signatures, which is beyond a naming cleanup. The loop bounds, the early `continue`, and the calls to `setSize`, `setDivision_num` and `generateViewId` stay as they are. The existing comments about setting size and paths before `addView`, and about the constructor starting rotation, stay accurate. No other code refers to these locals, so nothing else has to change. A test, if any, only needs to confirm that both views still receive the URLs in `file_array` order.